Server responses across the member screens (login, guest login, registration, password reset, forgot password, settings) are checked against a bare literal 0 for success. The success status should be named in one shared place so every screen reads the same, intent is clear, and future changes stay consistent.

In LoginActivity, each response handler parses the JSON, reads "status" into resutlCode, and enters the success path only when it equals 0. That applies to the two login paths, which read nickname, and to the guest path, which reads id and password. The same bare 0 appears in ForgetPasswordActivity, ResetPasswordActivity, RegisterActivity and SettingActivity. A comment in ResetPasswordActivity already spells out that status 0 means success and status 14 forces an update, so there is a known set of codes. I plan to compare against a named member status, MEMBER_STATUS_OK in Status_Code, rather than leave literals or add a per-activity constant. Each activity would then have its own copy, and the copies could drift apart.

Behavior must stay the same: the constant has to equal 0, and every branch keeps its existing else handling. The variable name resutlCode is odd but is left alone to keep this change focused. I still need to look for other places that compare status to literals, including 14, in files I have not touched yet. A small test should pin MEMBER_STATUS_OK to 0, and a login test with status 0 versus non-zero should confirm the preferences are written only on success.